Tapping a subcategory row in the directory's lists opens the subcategory screen again rather than the list of that subcategory's listings. Users expect a subcategory tap to show the businesses filed under it. The row tap should open the listings screen for the tapped subcategory, carrying its id and the other details.

Today DirectoryRowListener.onItemClicked turns the tapped DirectorySubCatResponse.ListSubCat into a DirectoryListCategory from its id, categoryName, catIcon and sortByDirName. It then adds a DirectorySubCategoryListFragment, which is the subcategory screen itself. So the user lands on another subcategory list instead of that subcategory's listings. The fix is to add the listings screen, DirectorySubListFragment, instead. Since I'm making ListSubCat Parcelable, the item can go into that fragment's Bundle as it is. Converting it to DirectoryListCategory again would add a second model for the same row. Once that happens, the DirectoryListCategory and DirectorySubCategoryListFragment imports in this file are no longer used.

Phone handling and popup dismissal in this listener stay as they are. The class comment should say that a subcategory opens its listings' screen. The landing test should tap the second row and wait for DirectorySubListFragment to be on top. It should then check that listData?.id is "22", where it used to check catId on the old fragment. That test pins down both which screen opens and that the id survives the trip through the Bundle.